Two tests in ContactJobsTest reopen a saved vehicle for editing, and each repeats the same five steps: let the main looper idle, build a fresh CarListActivity, wait until the plate shows, tap its row, and take the vehicle form it opens. Only the plate differs ("沪A12345" in one test, "鲁N5Y242" in the other). The copies make the tests longer and easy to let drift apart. I want the journey from car list to edit form to read as one step named by the plate, with each test's assertions and behaviour unchanged.

Today each test writes out the same journey inline. It idles the main looper, then builds and sets up a new CarListActivity. It calls TestBackend.await until shows(...) finds the plate in the decor view, taps that row with tapRow, and passes the list to vehicleForm to get the VehicleOperateActivity. The two copies differ only in the plate string and the local variable name ("again" in one, "cars" in the other).

I'll pull these steps into a private static helper beside the other helpers in the class. It sits after the search-dialog helper and before the one that opens the form through 车辆管理 and 添加. It takes the plate and returns the edit form, so each call site becomes one line, and the assertions that follow stay as they are. The helper has to keep the looper idle before building the list. The previous screen finished through an async save, and the list should be built only once that save has settled. The wait on the plate must also come before tapRow, because the list loads from the test backend.

I could have folded the edit step into the existing vehicleForm helper instead. But vehicleForm takes a list activity and is probably shared with the 添加 path, so a separate plate-based helper is the cleaner fit. The same kind of cleanup is happening in ScanDeliveryActivityTest, where the scan-and-confirm loop moves into a helper, so this keeps the style consistent. No production code changes. The existing tests are the check: both should still open the form with the right plate or organization, save, and reach isFinishing as before.